The confirm dialog's key handling is confusing. The handler called "OK" does the navigating away, and the handler called "Cancel" closes the dialog. Several sibling dialogs even need comments to explain that the two buttons are swapped. The dialog should follow one clear convention. The right soft key (OK) confirms and closes the dialog. The left soft key (Back) does the navigation tied to the selected action. Each key should only act when its own icon is on screen, so anyone reading or extending these dialogs can trust the names.

Today `canPressOk` looks up the `KEY_OK` item and, if it exists, navigates according to `selectedAction`: `MODE_SINGLE` shows `MainMenu2`, and `MODE_LIMIT` calls `Game.resetGame()`. `canPressCancel` sets `dismissRequested` when the `KEY_CANCEL` item exists and `activeItem` is non-null. The names read like yes/no queries, yet they act. Their meaning is also the reverse of what a player expects from the soft keys.

The base screen class is moving to one hook per meaning. Right soft key, `KEY_OK`, maps to the OK hook. Left soft key, `KEY_CANCEL`, maps to the back hook. The close flag is now `done`, screens switch through `show`, and background drawing moves to `paintBackground`. I could keep the old names and just swap which key calls which. That would leave misleading names in every dialog, so I am renaming instead.

Here that means the navigation body becomes the back hook and must check for the `KEY_CANCEL` item. The dismiss body becomes the OK hook and checks `KEY_OK` plus `activeItem`. Each hook still returns false when its item is missing so the key falls through. The OK hook also returns false when no item is active.

The constructor switches to the renamed `MenuStyle` dialog fields. I still need to check that their values match the old ones so the layout does not shift. `ResetGameScreen`, `ExitConfirmScreen`, `InfoScreen` and `TrialNoticeScreen` move to the same hooks, and other callers of `setScreen` or `dismissRequested` still need a look.

A test should pin down four things:
- Pressing the right soft key with an active item sets `done`.
- Pressing the left soft key with `MODE_SINGLE` shows `MainMenu2`.
- Each hook returns false when its own soft-key item is absent.
- The OK hook returns false when no item is active.